GameController is being reorganised so that each part it holds has a clear name, and the stats reporter now sits under a new name. The heartbeat still reaches the stats through the old field, so it no longer builds. Its start, stop and ping reports must keep reaching the stats.

Heartbeat reports through GameController.getInstance().statsReporter.report in three places. When refCount reaches 1 with no instance, it creates one and reports 5. When refCount drops to 0 and an instance exists, it reports 6, then sets the ping thread's running flag to false and interrupts it. On each pass of the ping loop that does not break out, it reports 7. The controller now holds the stats as statisticsManager, a StatisticsManager that is one of the components set up in applyConfig and released in destroy. The statsReporter field is gone, so every caller has to move to the new name. I am renaming the calls rather than keeping statsReporter as an alias on the controller, because an alias would leave two names for one object.

The event codes and the refCount logic stay exactly as they are. I still need to check that StatisticsManager has a report method that takes these int codes, since only logAction appears in the other callers I know of. I also want to check whether Heartbeat can start before applyConfig has initialised the stats component. Other callers are moving in the same way: componentManager becomes eventManager in SdoPlatformProxy, and accountManager becomes userSession in UserManagerImpl and SdoPlatformProxy. I will search for any statsReporter use that is left. A test should show that codes 5, 6 and 7 still reach the stats component, each at the same point as before.